The video player screen leaks and misbehaves across its lifecycle. Returning to the screen so that the playback surface is recreated makes the player fail, because it is handed a new data source while already configured. The asset file handle is never closed. Leaving the screen does not reliably stop the queued progress updates. The media player is never released when the activity is destroyed. A background progress tick can also crash if it runs after the player is gone. Playback should restart cleanly, and teardown should free everything.

In the surface callback, the existing player gets setDisplay, setDataSource from the asset descriptor for "abc.mp4", then prepareAsync. When the surface is created a second time, setDataSource is called on a player that already has a source, which MediaPlayer rejects with an IllegalStateException. The reason is the player's state, not the surface. Resetting the player at the top of that block puts it back in the idle state, so the rest of the sequence works on every pass. Once setDataSource has used the AssetFileDescriptor, the descriptor can be closed, so I close it right away.

In stopTimer, handler.removeCallbacks(null) removes nothing useful, because the timer posts messages with what 1, not runnables. removeMessages(1) targets exactly what the timer produces. onDestroy already cancels the timers and clears the handler, but it never releases the player. So I release it there and set the field to null.

Releasing on the main thread opens a race with the TimerTask, which runs on the timer thread. It could see a non-null player and then call isPlaying or getCurrentPosition on a released instance. I copy the field into a local so the null check and the calls use the same reference. I also catch IllegalStateException, and in that case the last mCurrent is sent. I prefer that to adding locks, because the value only drives the progress display.

A test should cover recreating the surface twice and checking that playback starts again. It should also cover destroying the activity while the timer is running and checking there is no crash or stray message with what 1.